Across the project's adapters, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In StarBazarGameListAdapter, the ViewHolder constructor looks up textViewTitle, textBit, textViewtagline, imageView and imgPlay through itemView.findViewById, each with a hand-written cast. The click handler does the same for dialogButton from the alert dialog. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so each cast restates the declared field or local type. Dropping the casts gives the same runtime behaviour. A mismatched view type in the layout still fails with a ClassCastException at the assignment, as the comments in the Milan night adapters describe. Because the lookup result lands in a typed variable everywhere, inference always has a target.

I am applying the same mechanical edit across the other adapters, from KingBazar and StarLineBazar to GameListAdapter, ViewPagerAdapter, the Milan night grids and DigitsAdapter, and the remaining files. That keeps the codebase consistent instead of mixing styles. No logic changes, so the check is that the project compiles and the lint warning clears. The existing screens should inflate and bind exactly as before.